The file that holds NotificationParams is hard to read and carries dead weight. Several imports are never used: DataSetObserver, Handler, RecyclerView, SliderView and LinkedList. Many parameters and locals have meaningless names such as str, strArr, strArr2, j and bundle2. Someone reading the constructor, the key-prefix helper, the Google-key filter, the index lookup or the content-provider query has to trace each call to work out what an argument means. I want the unused imports gone and these names made descriptive, with no change in behaviour, so the class is easier to maintain and review.

NotificationParams is a multi-purpose class. It switches on a kind field and keeps an untyped payload, and its methods cast that payload to what they need. The methods I care about here are already correct. They just read badly. The constructor takes a String str and passes it to DatabaseOpenHelper as the database name. stripNotificationPrefix takes str and returns it without a leading "gcm.n." when that prefix is present. stripGoogleKeys copies the payload Bundle into bundle2 and drops every key that neither starts with "google.c.a." nor equals "from". findIndex(long j) returns 0 for non-negative values and -1 otherwise. queryContentProvider passes strArr and strArr2 to ContentProviderClient.query as the projection and the selection arguments.

The problem is readability, not behaviour. Generic names like str and strArr2 hide the role of each value, and unused imports clutter the header and suggest dependencies that don't exist. In this file DataSetObserver, Handler, RecyclerView, SliderView and LinkedList are imported but, as far as I can tell, never referenced. Removing them is safe only if that holds. The compiler will confirm it, because a missing import for a type still in use fails the build at once. A different file drops its RecyclerView import in the same pass, so this is part of a broader cleanup.

For the new names I follow what each value actually is. The constructor argument becomes name, since DatabaseOpenHelper takes it as the database name. The prefix helper's argument becomes key, because it works on bundle keys like "gcm.n.title". In stripGoogleKeys the copy becomes copy and the loop variable becomes key. findIndex's argument becomes timeUs, because the method's doc comment talks about time and the override belongs to a time-indexed interface. The query parameters become projection and selectionArgs, which match their positions in ContentProviderClient.query. That call keeps its selection string "query = ?", and the two trailing nulls stay as they are. I considered a wider restructuring, for example splitting the kind-based dispatch into separate classes. That would change the shape of the API that callers depend on, so I keep this to renames and import removal.

The edge cases are all about keeping semantics identical. stripNotificationPrefix must still strip exactly six characters, and only for the short "gcm.n." prefix. A "gcm.notification." key still comes back unchanged, as the existing comment describes. stripGoogleKeys must still loop over the original bundle's keySet and remove from the copy. Swapping those two would mean changing a bundle while iterating over it. findIndex's boundary stays at greater-than-or-equal to zero, so zero maps to 0. The null check on the content-provider client and the RemoteException handler that logs under "FontsProvider" stay as they are.

Nothing outside the file needs to change for the renames. Java parameter names are not part of a method's signature, so callers and the overridden interfaces are unaffected. The @Override on findIndex and queryContentProvider still matches because the parameter types are unchanged. Other methods in this class may still use generic names, and those could be handled the same way later.

Since behaviour should not change, tests should pin down the current outputs. stripNotificationPrefix should map "gcm.n.title" to "title" and leave "gcm.notification.title" unchanged. stripGoogleKeys should keep "from" and "google.c.a.*" entries and drop everything else, without changing the source bundle. findIndex should return 0 for 0 and for positive values, and -1 for negative ones. A clean compile should confirm that none of the removed imports were in use.